ThemeDisplayClone keeps its own copy of the user ID next to the User object it already holds. The ID can therefore disagree with the stored user. getUserId() should always match the cloned user, with no redundant state to keep in sync.

Right now the constructor copies both themeDisplay.getUser() into _user and themeDisplay.getUserId() into _userId. getUserId() then returns the separate field. That is two pieces of state describing one thing. If the ThemeDisplay reports an ID that differs from its user's own ID, the clone carries both and exposes the mismatch. I'd rather the clone have one source of truth. So I'll drop _userId and its assignment, and have getUserId() return _user.getUserId().

The edge case is a null user. Before, getUserId() returned a plain long even when _user was null. Now it would throw. I still need to check whether ThemeDisplay can hand back a null user where this class gets constructed. Probably it always has at least a default user, but that deserves a look. No other code should need to change, since the getter's signature stays the same. A test should build a clone from a ThemeDisplay and assert that getUserId() equals getUser().getUserId().